The LectureService interface no longer matches the parameters callers actually pass. getAvailableLectures still declares semester, category and departmentId, and getCoursesForEvaluation still declares semester and departmentId. Callers filter lectures by campus, course code and college instead. The signatures and their Javadoc should reflect that, so callers and implementations stay consistent and the API documents its real filters.

Right now getAvailableLectures takes semester, category, departmentId and the paging pair, and getCoursesForEvaluation takes semester, departmentId and paging. The real filtering dimensions have moved. Lectures are selected by campusName, courseCode and collegeId, and the evaluation list by courseCode and collegeId. The same rework is happening in CommonService, CourseQueryService and AdminService, where semesterCode-style parameters give way to teacherCode, roleKey, username, campusName and similar. I want this interface to follow the same naming, with collegeId rather than departmentId. The types stay String/Integer and the return type stays ApiResponseVO<AvailableLectureResponseVO>, so only meaning and order change.

Because several parameters are plain Strings, the Java compiler won't catch a caller who still passes a semester where courseCode is expected. I have to check every caller and the implementation of getAvailableLectures and getCoursesForEvaluation by hand, along with any controller request-parameter names. I'll update the Javadoc as well. The method description still mentions 学期, which probably needs a look too. Tests should assert that campusName, courseCode and collegeId each actually narrow the results, that paging still applies, and that null optional filters still return data.